In CenOpeRifSegDesvios, when the request XML is malformed, a mandatory field is missing, or a register is corrupted, the catch blocks build the business message but the error never reaches the caller. The operation then carries on as if nothing went wrong. These failures should reach the caller as the business rule exception, with the bundle key and message that are already prepared.

Each of the four catch blocks in this class does the same thing. It picks a bundle key such as _MISSING_MANDATORY_FIELD, _INVALID_REQ_XML_FORMAT or _CORRUPTED_REGISTER and formats the message. In one case it passes new Integer(_INPUT) as the single format argument. It then calls Exception_helper.convertToCenBusinessRuleException with the caught exception, _ERROR_BUSSINES_CODE, the key and the message. The helper returns the converted exception rather than throwing it, so the call's result is thrown away. Control falls out of the catch and execution continues with whatever state the failed parse or lookup left behind.

The fix is to throw the value the helper returns at each call site. I am not changing the helper to throw internally, because the same pattern is being corrected the same way across many other services, and a throw at the call site lets the compiler see that the path ends. The arguments and messages stay the same. I need to check whether any of these blocks sits where code after the catch, such as a trailing return of a placeholder, becomes unreachable and would stop compiling. I also need to confirm the method's throws clause covers the business rule exception. Tests should feed a malformed request, a request missing a mandatory field, and a corrupted register. Each should assert that the exception surfaces with _ERROR_BUSSINES_CODE and the matching key.